The member centre, where a user picks a VIP or feature product and pays for it, cannot be used. The binding class for that screen looks its views up under `R.id_2`, not the ids the activity's layout and its `@BindView` fields use. As a result the screen cannot bind its view stubs, product list or buy button. Gates such as "who likes me" send users to this screen, so it must open with the product list showing and the buy button responding to clicks. Until then, nothing can be bought.

The constructor of `BuyVipActivity_ViewBinding` fills the activity's fields from the source view. These are the four view stubs, the `recyclerview`, `tvBuyVip` and the `rlBuyVip` container that carries the click listener. Every lookup and the `castView` call pass an id from `R.id_2`. It is unclear what `R.id_2` is meant to be. The activity declares its fields with `@BindView(R.id.view_stub_1)` and the like, and the layout's views are probably registered under `R.id`. So the binding asks for ids that don't match the activity's declarations. Either it fails to build, or it resolves the wrong views and `findRequiredView` throws when the screen opens.

The fix is to use `R.id` for every lookup, including `view_stub_4`, which is bound after the listener is attached. I'm not changing the binding's structure. The click still goes to `target.onViewClicked`, and `rlBuyVipView` is still kept apart from the target so unbind can detach the listener after the target reference is cleared. I could rename the layout ids or create some `id_2` holder instead. But the activity, its layout and the tests all speak in `R.id` terms, so the binding should follow them rather than invent a second namespace.

The ids must match one for one. If any single one is missed, `findRequiredView` will throw on open, because these are required views. That includes the cast of `rl_buy_vip` to `RelativeLayout` and the ViewStub types. The activity uses `viewStub1` to `viewStub4` by index through its feature list, so a mis-bound stub would inflate the wrong description. I still need to check that `activity_buy_vip` defines all seven ids.

A test should open the member centre from the main screen and confirm it is a `BuyVipActivity`. It should show the product texts, and a click on `rl_buy_vip` with nothing selected should toast `product_not_null`. Selecting a row through `ll_vip_item_container` and buying should then follow the order's paid or unpaid state. Arriving from `LoveMeActivity` should inflate the stub for that feature with its texts.